The base classes have a method called isLogin() that returns the logged-in user's id, or -1 when nobody is logged in. The name reads like a boolean check, and it sits beside isLogin1(), so call sites are easy to misread. It should be renamed to say it returns the user id, with every caller updated.

In YKBaseActivity and YKBaseFragment, isLogin() returns user.getReguserId(), or -1 when there is no user. The BasePresenter version also opens the login page when there is no user. Because the name sounds like a yes/no check, code such as the tv_ranks handler in GuessOneActivity reads confusingly. It calls isLogin1() to decide on the userId parameter, and it calls isLogin() again if the id came back 0. I'm renaming the method to getLoginUserId() in all three base classes rather than adding a wrapper. A wrapper would keep the misleading name alive. The body stays the same, including the BasePresenter side effect.

Every caller has to move over with it: activities, fragments (including one that calls it through mBasePresenter), presenters, and comments that mention the old name. This includes GuessOneActivity's mUuid reads. I probably also need to search for any subclass that overrides isLogin(), because it would no longer be an override after the rename. Behaviour should not change: the same -1 checks and the same re-read when the id is 0. A compile check, plus a quick look at the rank URL for both a logged-in and a logged-out user, should be enough to confirm this.